In the voice record list, audio playback behaves wrongly around the seek bar and the play button. When the user drags the seek bar of a recording they had paused, letting go starts it playing again, even though it was paused. Touching the play button also pauses playback first because of the shared touch handler, which fights with the button's own play/pause logic. If a recording's file can't be opened, a half-set-up player is left behind. Paused recordings should stay paused after seeking, the play button should work cleanly, and a failed load should leave no stale player.

The seek bar listener pauses `mp` in `onStartTrackingTouch` if it is playing. In `onStopTrackingTouch` it always calls `mediaPlay` with the current item's voice URL, so a paused recording restarts on release. That path probably also sets up playback again instead of just resuming. What I need is the play state at the moment the drag starts. I'll record `mWasPlaying` in `onStartTrackingTouch`. On release there are three cases. If `mp` is null, the player ended and was released, so `mediaPlay` is still right. If it was playing, `mediaStart` resumes it. Otherwise it stays paused. The seek itself is still guarded by `mp != null && isPrepared`, because a freshly recreated player is still preparing and can't seek yet. `setProgress(mProgress)` keeps the bar where the user dropped it.

`onTouch` calls `mediaPause()` on every event for any view it is attached to. That includes the play button, `R.id.tv_record_operate`, so the button's click handling probably sees an already-paused player and gets its toggle wrong. I'll skip the pause when the touched view is that button and keep it for every other view. That way touching elsewhere in the row, for example to swipe, still stops audio. I prefer this to detaching the listener from the button, because the swipe tracking in the same handler (`firstX`, `moveY`) may depend on it. That still needs a look.

In `mediaPlay`, an `IOException` only shows a toast. `mp` stays non-null but was never prepared. With my new seek logic that matters: `mp == null` would be false, so the user could never retry. Releasing and nulling `mp` in the catch fixes this.

Tests should check three things. A paused recording stays paused after a drag and seeks to the dropped position. A playing one resumes. An ended one restarts. They should also check that tapping the play button toggles correctly, and that a missing file leaves `mp` null.